Navigating to the exchange screens with a route argument that is not a valid number, such as a restDay or exchangeId that is garbled or non-numeric, does not reliably give "no id". Missing arguments already produce a null id. Malformed text should be treated the same way, so the screen behaves predictably instead of depending on whatever the current parser happens to return.

In NavDestinationContent, the first exchange destination reads restDay and exchangeId, and the second reads exchangeId, as strings from the back-stack entry's arguments bundle. A missing bundle or key already yields null. Present text is handed to c5.l_2.t0, and the comment there only says unparsable text is "passed on as whatever t0 returns". What t0 does with bad input is unclear from here, so I can't promise the screen a null on malformed ids. I want one clear contract: an absent id or an unparsable id both become null. Kotlin's StringsKt.toLongOrNull gives exactly that, and it is a well-defined library call, so I'll use it instead of the unclear helper. A try/catch around Long.parseLong would also work, but it adds noise at three call sites for no benefit.

The change covers the restDay and exchangeId parsing in the first destination and the exchangeId parsing in the second. I'll import kotlin.text.StringsKt and update the comment to say that unparsable text also yields null. Edge cases to keep in mind: empty strings, values with a leading sign, overflow past Long's range, and whitespace. toLongOrNull returns null for overflow, for empty strings and for padded text, and accepts a leading sign. Other callers of t0 probably still need a look. A test should check that "12" gives 12L, and that "abc", "", and an overflowing value each give null for both destinations.